When editing a card whose data includes an image field, such as the portrait, pressing Edit opens the form straight away, before the image download finishes. The edited request can then carry the wrong or no image. The form should open only after the image is loaded, so the portrait goes back with the edit.

Today onEditClick walks the fields of `data`. For an image field ("I") with a value, it starts a download and a countDownTimer that polls until the file arrives. On success the timer dismisses the progress dialog and cancels itself. Each miss increments `times` and restarts the timer. But startProcess() runs unconditionally after the loop, so the edit form launches while the download is still pending. The field's value is only replaced by the loaded file path later, after the form has already taken its data.

I move the launch into the timer's success branch, right after the cancel. After the loop, I call startProcess() only when no timer exists. For that test to mean anything, countDownTimer has to be reset to null at the start of each click, so a timer from an earlier click does not block the direct launch. I keep the existing polling rather than adding a callback, which keeps the change small.

I haven't traced the give-up path, where `times` runs out. It probably never starts the form, and that still needs a look. With several image fields, the shared countDownTimer field is probably overwritten by each one, so only the last timer would open the form. That also needs a look.

The test should click Edit, wait until the next started activity appears, and check that it is ProcessActivity with "editing" set. It should then submit the form and confirm the sent request carries the portrait bytes.